When a ScrollButton toggle is set to selected before it is first drawn, for example while restoring a settings screen, its colors change but the knob stays on the left. It should appear at the right end. The view's own selected state, which other code reads, should also stay in step.

Right now the knob position CenterX is computed in the layout/bounds setup, where it is always set to CenterX_left. The slide is driven by valueAnimator, which is only created on the first draw. setSelected records isChoosed and starts the animator if one exists. Before the first draw there is no animator, so nothing moves CenterX. The comment even admits the knob doesn't move in that case. The fix has two parts. In setup, CenterX starts from isChoosed. In setSelected, when no animator exists yet, CenterX snaps to the right or left end. I won't create the animator early, because a restored state should show up in place without a slide. The ordering matters. If setSelected runs before the bounds are known, CenterX_right is probably still zero. That is why the setup code must honour isChoosed as well.

setSelected also never calls super, so View.isSelected() and selector drawables fall out of sync with isChoosed. I'm adding super.setSelected here and doing the same in Text_Line_RadioButton. Tests should cover two cases. Selecting before measure or draw should put the knob at CenterX_right, and isSelected() should return true. After the first draw, selecting should still animate.